On the link details screen, the native ad's title area is not actually showing. It takes up no space even when the ad is present. It should appear with real height. The Reward Links and Upgrade screens should also show the right toolbar titles.

Right now the LinkDetailsActivity test checks the link title, the date and the view counter under links/-D7/view. It then waits and clicks linkButton. Nothing checks that the native ad block renders. A view can be VISIBLE and still have zero height, for example if its container collapses or its text never gets set. That is probably how the ad went missing without the tests noticing. So I'll assert that the view with id native_ad_title has a height greater than 0, not just check its visibility. I'll put the assertion before the long wait, since the ad should already be laid out once the details are bound.

This needs assertTrue imported in the test. The layout or binding code behind the ad probably also needs a look so the title really gets measured. Under Robolectric, getHeight only means something after a layout pass, so the test depends on the activity being laid out by that point. Alongside this, I'll pin the toolbar titles "Reward Links" and "Upgrade" in the LinkActivity and BuyCreditsActivity tests.